HeadRef still uses the older ref-name, tag-type and assertion types. The rest of the code base is moving to commit refs, signature status and the new assertion helpers. Update HeadRef so that it accepts and returns these types. Its invariant must be kept: a tag ref has to carry a plain or signed status. Until this is done, callers have to convert between the old and new types.

Right now HeadRef stores its ref and optional target as RefName and its signing state as TagType. It checks in the constructor through Asserts.assertTrue that a tag ref is either plain or signed. The surrounding code now uses CommitRef, SignatureStatus and an Assertions class whose assertTrue throws an AssertionError when the condition is false. HeadRef is probably one of the last holdouts that still forces old types on its callers. I am switching the field, constructor parameter and getter types directly and not adding adapters or overloads. A second constructor taking RefName would keep two vocabularies alive, which is exactly what this migration is trying to end.

getTagType keeps its name but now returns SignatureStatus. Renaming it would spread further, because it overrides a base method. RefVisitorBase and its other subclasses therefore need the same return type, and that still needs checking. The assertion keeps its logic: for a tag ref, signing must equal SignatureStatus.plain or SignatureStatus.signed. This means SignatureStatus must have those constants, and CommitRef must provide isTag. Every place that constructs HeadRef or calls getRef needs updating too. A test should confirm that a tag ref with a null or other signing status fails the assertion, and that non-tag refs accept null.